The purchase response class now carries the transaction's result code under the name `transactionStatus`, and its old `status` field is no longer what callers should read. The dialog callback that reports a purchase result to the listener still reads the old field, so it no longer lines up with the response class and the project does not build. Whichever dialog choice the user makes, the callback should again hand the listener the transaction's status, message, balance, transaction id, product and operator, exactly as before.

ResponseAction holds a ProductPurchaseResponse and a choice number. When the dialog is answered, it switches on that number. Cases 1 to 4 and the default all make the same call, handler.listener.onResult, passing the response's status, its message cast to String, balance, trxId, product and operator in that order. The one thing that needs to move is where the status comes from. The response now exposes it as transactionStatus, probably to set it apart from a more generic status elsewhere, and the old field reference is what stops the build.

I am only renaming the field this callback reads, in every branch. I am not folding the identical branches into one call. The five branches may well mean something to readers who tie them to the dialog numbers that TransactionResponseHandler hands out, and merging them would turn a rename into a restructuring. The other call sites move to the same field: TransactionResponseHandler, both where it reads the status to choose a dialog and where it reports straight to the listener, and TaggedCallback for stored TransactionCallRequest responses. Leaving any of them on the old name would either fail to compile or read a value that is no longer filled in. I still need to check that ProductPurchaseResponse fills transactionStatus from the same JSON key, with the same default, that status used to have. Otherwise the codes the listener sees (0, 1, 2, 3, 5, 8, 23) could quietly change.

A test should build a ProductPurchaseResponse from a known JSON body. It should then trigger ResponseAction with each choice number from 1 to 4 and with one number outside that range. Each time it should check that the listener receives the parsed transaction status together with the message, balance, trxId, product and operator, in that order and unchanged.